A small cleanup in the temperature-extremes code. A local variable carries an unclear, misspelled name. Two methods cast the result of List.toArray to TemperatureExtremes[] when the typed overload already returns that type, which adds noise. The code should read cleanly with no change in behavior. A nearby unused string and its unused import in the forecast utilities should also go.

In the method that builds the current-conditions TemperatureExtremes, the feels-like value from WeatherCalculator.feelsLike is stored in a variable named appeling. The name is unclear. The value is the apparent temperature, so I'll rename it to apparent and pass that to the constructor. The result is the same. Both methods that gather extremes, one into result and one into remaining, return through an explicit (TemperatureExtremes[]) cast on toArray(new TemperatureExtremes[...]). Assuming those lists are declared with the TemperatureExtremes element type, which I still need to confirm, the typed toArray overload already gives back TemperatureExtremes[], so the cast is redundant and can go with no change to behavior.

In ForecastUtils, a desc string is built from intensity, type and Formatter.formatTime(entry.start) but never used. That is the only use of the Formatter import there, so both should be removed. Nothing functional changes, so existing tests should keep passing. It is still worth checking that the current entry keeps its apparent value and detail kind, and that the extremes arrays keep their order.